The DICOM tag info window can be left holding a file index that no longer matches anything loaded, for example after a failed load leaves no files. It should then behave as it does for "no file": show the wrong-viewmode title, hide the table and disable the dump button, instead of trying to read a file that isn't there.

Right now the window reads its index from Settings under DicomInfoWindow.DF_INDEX. It treats only a negative value as "nothing to show", and in that case it sets the "Wrong viewmode" title, hides _jt_table and disables _jb_dump. A non-negative index is assumed to be valid. After a failed load, though, the image stack can have zero DICOM files while the stored index is still 0 or higher. The code then goes on to read a file at an index that doesn't exist.

I'll widen the existing guard so it also catches an index at or above MasterControl.get_is().get_dicom_file_number(), which reuses the same hidden-table path. The other option is to reset DF_INDEX wherever a load fails, but that touches every load path and could still miss some. A test should cover three cases: an empty stack with index 0, an index equal to the file count, and a valid index that still shows the table.